The hand-written data binding mapper for the audiomemo app imports its binding classes from a package called `databinding2`. The generated bindings are expected under the conventional `net.pt106.audiomemo.android.databinding` package. The mismatch means the mapper refers to classes in a package that probably no longer matches where the bindings live, so the build or the runtime binding lookup fails. The mapper should resolve every layout binding it handles from the standard package again, so that views inflate correctly.

This class describes itself as auto-generated, but it is kept in source. It imports a fixed set of binding types from `net.pt106.audiomemo.android.databinding2`: AppBarBindingImpl, ConstraintLayoutBinding, DrawerBindingImpl, the three fragment binding impls, the two list item impls, MemoDetailBinding, MemoEditBindingImpl, MemoListBindingImpl, MemoReadBindingImpl and ScrollLayoutBinding. It sits alongside `library.common.databinding.mapper.LibraryDataBinderMapper`. It probably dispatches on layout IDs from `R` to construct these bindings. The `databinding2` package is unclear. Everything else expects bindings in `...android.databinding`, so these imports point at the wrong place.

The simplest fix is to move all thirteen imports to `net.pt106.audiomemo.android.databinding` and keep the class names exactly as they are. That includes the non-Impl names: ConstraintLayoutBinding, MemoDetailBinding and ScrollLayoutBinding. I could instead change the package the binding classes are emitted into, but other parts of the project probably already assume the conventional package. Fixing the mapper's references is the narrower change.

Other files probably need to move as well. Any hand-maintained classes that currently live in `databinding2` have to be relocated or renamed, and anything else importing from `databinding2` needs a look. I should search the project for remaining references so nothing still compiles against the old package. If the package name also appears as a string inside this mapper, for example in a layout-to-class key table, that should be checked for consistency too. The test for this is that the project compiles and that every layout covered by the mapper inflates through DataBindingUtil and returns the expected binding type. Included layouts such as the app bar and drawer should get particular attention.